The video editor screen cannot get its presenter built. The presenter factory for the video editor reads a long list of services, plus the launch arguments, off the fragment, but VideoEditorFragment only carries the trim positions and the bitmap cache. Without the rest, the video editor's presenter cannot be constructed.

The fragment should expose every service the presenter needs, taken from the same editor service graph the photo editor screen uses. It should also pick up the video, the open mode and the media source from its arguments before Moxy asks for the presenter, so the editor opens on the right video in the right mode.

Today VideoEditorFragment reads only `start_trim_position` and `end_trim_position` in onCreate, before `super.onCreate`, and holds `bitmapCache` as a lazy lookup into `ModeDispatcher2.getLazyInstance().components`. FragmentPresenterField, for screen type 4, builds VideoEditorPresenter from fields on the fragment: JSON parser, palette, monetization, config, feature gate, classifiers, loaders, trackers, download marker and manager, and so on. None of those exist on the fragment yet, so that branch has nothing to read. ElreLioFragment, screen type 2, is being filled out the same way, and I want both fragments to follow one shape.

I mirror ElreLioFragment. Each dependency becomes a `@JvmField` `Lazy` resolved from `ModeDispatcher2.getLazyInstance()`, so nothing touches the graph until the presenter is built. `analytics` stays eager, because ElreLioFragment already holds it that way. Some entries need care. `remoteConfig` is typed `PrefsStore` here and points at `components.textStyle`, whereas ElreLio's is the `ConfigHolder3` from `parameterStore()`. The graph has a single ShapeRenderer, so `fullShapeLoader` and `lowShapeLoader` both hand out that one instance. `genderClassifier` is constructed from the components' context, its assets, `filterRegistry` and `overlayManager`, just as ElreLio does. `maskDownloadManager` and `beautyPresetLoader` come out of untyped lazies and need casts. `analyzerConfig` comes from `DependencyFactory2` index 10, which is the CPU config; 11 is the GPU one, and I pick the CPU config on purpose. `thumbnailState` comes from `ViewLifecycleAction(this, 1)`. RemoteStorage, UserAttributesProvider and SessionIdHolder have no graph entry, so I construct them fresh.

I considered having the factory pull these from the graph itself, which would avoid the many fields. I rejected it because the factory is written against fragment fields for every screen type, and ElreLio already fixes that pattern. Breaking it for one screen would make the factory inconsistent.

Launch state is the part that can go wrong at runtime. The presenter needs the video (`data`), the open mode (`mode`) and the origin (`media_source`). I read them with `getSerializable` and `as?` casts, in onCreate, before `super.onCreate`. Moxy asks FragmentPresenterField for the presenter inside `super.onCreate`, so any later read would hand it nulls. A missing bundle or a value of the wrong type becomes null, and the mode falls back to `EditorMode2.DEFAULT`, instead of throwing. The presenter also stores `currentArgument`, `launchContext` and `launchFrom`. Nothing sets those for this screen, so they start null and stay null. The presenter has to tolerate that, and I still need to check it does.

Elsewhere, the graph needs a `beautyPresetLoader` lazy (ServiceFactory4 21) for both editors to read. The factory needs a ComponentHolder type it can touch before reading the graph. FragmentPresenterField's builder for type 4 then has to read these exact field names. Screen types 0, 1 and 3 are being moved out of the build, since no fragment binds them.

A test should open VideoEditorFragment with a bundle carrying data, mode and media source, and check that the presenter is created and receives those values. Without a bundle, it should receive nulls and `EditorMode2.DEFAULT`. It should check that both shape loaders resolve to the same ShapeRenderer, that `analyzerConfig` is the CPU config, and that the graph is not touched before the presenter is requested, apart from the eager `analytics`.